The start test gets fresh app statistics only by running in its own native-graphics sandbox, and it also walks every tab and saves a screenshot. Startup checks should stay focused, statistics should reset per start, and the shared app test rule's wording should be accurate.

The start test now resets the reporter's started flag itself instead of relying on a separate sandbox. Walking every tab moves to the browse test. That leaves this rule's holdStartup path as the main startup check, so it should read clearly. Today the evaluate step stores the decor view's strings in a local named texts. That shares its name with the texts function it is called with, which is confusing to read. I rename the local to shown; the check itself stays the same: the brand text must be present and "推荐" absent.

The comments also overstate things. The hold releases the lock after the first frame is read, whether or not the startup screen is there, so I say that. I also note that sawStartupScreen only means something when holdStartup is set. The start test's assertTrue on sawStartupScreen still pins down that behaviour.